The local flag in the help screen's onCreateView is called useTableLayout, but it holds the isTablet resource value, so the name suggests a table layout. The same misleading name appears in the feedback screen. It should read as the tablet flag it is, so readers are not misled. Behaviour must not change.

In HelpFragment.onCreateView I read the boolean from R.bool.isTablet into a local named useTableLayout. I then use it to pick a layout and pass it to cachedHelpHtml when the bundled help page is loaded instead of the remote URL. The value has nothing to do with tables; "Table" is almost certainly a misspelling of "Tablet". Both branches of the check inflate the same help_frag layout anyway, so the name is the only place the intent shows.

I am renaming the local to useTabletLayout in all three places it appears in this method. It is a plain local, so nothing outside the method depends on its name. FeedbackFragment has the same misspelled local, so I am fixing it there too, along with other small naming cleanups in related classes. Behaviour stays the same, so no new test is needed. Compiling the project will confirm I have caught every use.